The maintenance toast runnable keeps a reference to its dispatcher in a field named just `a`, and the dispatcher names its board `a` too. That gives chains like `a.a.context` that are hard to read. The names should say what each reference is, so that the toast code reads plainly. Behaviour must stay exactly the same.

Right now ShowMaintenanceToast takes a StateDispatcher in its constructor and keeps it in a field `a`. Its run method reaches the context and resources through `a.a`, the dispatcher's own single-letter reference to the Tablero. It then shows a long toast with the MSG_ERROR_MANTENIMIENTO string. The trouble is not behaviour but naming: the double `a.a` says nothing about what is being reached. The dispatcher and its sibling runnables share the same opaque `a` convention.

I'll rename the field and constructor parameter to `dispatcher`, and depend on StateDispatcher exposing its Tablero as `board`. That field rename has to land in StateDispatcher in the same change, or this class won't compile. Other runnables such as BuildLostChallengeMessage and SetCellLabels get the same treatment for consistency. Anything else that reads `.a` on these classes, or passes `this` into them, probably still needs a look. No logic changes: the toast is still built from the same context and string with duration 1. The test to pin is that a dispatcher in maintenance state still shows that message.